In IdentifierFragment, updateLoginHint copies ui into a throwaway local typed as IdentifierView just to set the login field's hint. The extra alias adds noise and makes readers wonder whether it differs from ui. The method should read plainly while keeping the same hint behaviour.

Right now updateLoginHint assigns ui to a local ui1 of type IdentifierView, picks a string resource from the track's login type, and then sets ui1.loginLayout.hint. The alias is used exactly once and does nothing beyond what ui already offers. It probably doesn't guard against ui being re-read between statements either, because nothing in the method can reassign it. The unclear name suggests it was left over rather than put there on purpose. I'm going to drop the local and write the hint directly through ui.loginLayout.

I'm leaving the when block and its string choices as they are. The explicit else and the default initial value repeat each other, but folding them together would be a separate cleanup. Hint selection stays the same: LOGIN, PHONE and every other login type get the same strings as before. A test that checks the hint for each login type should still pass without changes.